Uploading a wallpaper does not always send what the preview shows. Today the cropped photo is used for one upload only, so a second upload while the crop is still on screen sends the selected server wallpaper. Uploads should always send whatever the preview is showing.

Right now download() reads cropImagePath into croppedPath and then clears the field at once. That ties the crop to the first upload instead of to what is on screen. If the user crops a photo, uploads it, and presses upload again while the preview still shows the crop, the second call finds the field null and falls back to the selected server wallpaper. The upload should follow the preview. So I will stop clearing the field in download() and clear it where the preview changes instead. In LivelyScreenActivity, the handler that shows a tapped wallpaper's image in binding.ivPreview should set wallPaperUploader.cropImagePath to null. I keep the local croppedPath copy, because the IO pool task runs later and the field may change before it does.

Other paths that replace the preview probably need the same reset, and that still needs a look. A test should crop, upload twice, and check that both uploads send the cropped pixels. It should then tap a server wallpaper and check that the next upload sends that wallpaper's file.